Several names in MessageActivity are misleading or sloppy, which makes the message-list code harder to read and review. The page parameter of requestMsg2Web is called pageCounts, and its transaction argument carries a stray "1". The request body in requestListMsgData is held in a variable called string. showToast takes an int resource id that is named string. A popup TextView is named CANcle, and the item click handler reads a message value it never uses. I want these cleaned up so each name says what it holds, with no change in behaviour.

requestMsg2Web checks the network and then queues a Runnable on the pool manager. That Runnable calls requestListMsgData with the page, the transaction and tab. The parameter names pageCounts and transaction1 suggest a count and a second transaction, but the value is one page index and the only transaction. requestListMsgData builds its JSON body through getRequestMsgJsonContent and stores it in a local called string before handing it to HttpUtil.SendRequest for "Message.aspx". The name tells the reader nothing, so I'll call it msgContent. showToast(int string) forwards a resource id to StoutUtils.showToast, and its javadoc already says it takes a text id. Naming it resId brings the signature in line with that comment.

In the item click handler, msgCount is taken from entity.getMessage() and never read again. The intent is built from useId and useName only, so I can drop the local. The call to getMessage probably has no side effects worth keeping, but that is worth a quick check on the entity class. In the popup code, CANcle breaks Java naming conventions, so it becomes cancel. Its setOnClickListener that dismisses mPopupWindow has to follow the rename.

I'm keeping this a pure rename rather than reworking the methods themselves. For example, requestListMsgData still calls its first parameter pageCount while requestMsg2Web will use page. I'm leaving that alone to keep the change small and focused on the names that are actually confusing. I need to make sure the new names don't collide in scope. The popup method declares a LinearLayout page, but that sits in a different method from requestMsg2Web, so the new int page parameter doesn't shadow it. The anonymous Runnable captures page and transaction. transaction stays declared final. page is not declared final, as pageCounts wasn't, and it is never reassigned, so capturing it should compile as before. It's worth confirming the project builds with a Java level that allows effectively-final captures.

Nothing outside this file references these parameters or locals, since they are all private or method-local. No other files need to change. There is no new behaviour to pin down, so the check is that the project compiles. Beyond that, a smoke run should confirm that paging the message list, showing a toast and dismissing the popup with the cancel button all behave as they did before.